The free-gift loading controller does not read clearly and does not line up with the rest of the app. Its activity, live data and ad manager fields use opaque types with unclear names. It compares the gift's category through a field called `e`. It imports the gift model from a package that the neighbouring background and picker code no longer use. The controller should work with the standard AndroidX activity and LiveData types and the Play asset pack manager, and it should reference the gift model where the rest of the code expects it. That way it compiles together with them, can be read, and can be tested under Robolectric.

Right now `GiftLoadController` holds its activity as a `g_2`, its gift holder as a `q_2<GiftItem>` built with an explicit null, and its ad manager as an `i5.c_2`. On each load it takes a shared manager by locking on `i5.d.class` and calling a chain of one-letter accessors on `i5.g1_2.b(...)`. For today's gift, the category check reads `this.gift.e`. None of these names says what it is. `BackgroundManager` and the picker activity are moving to `AssetPackManager`, `MutableLiveData` and `app.gift.GiftItem`. `BackgroundManager` already casts the callback to this controller and calls `postValue` on `unlockedGiftLiveData`. So this class has to expose the same real types, or the two stop agreeing.

I'll type the activity as `AppCompatActivity`, both in the field and in the constructor. The live data becomes `MutableLiveData<GiftItem>`, the ad field becomes `AssetPackManager`, and the manager comes from `AssetPackManagerFactory.getInstance(applicationContext)`. I'm keeping a `synchronized` block, now on `AssetPackManagerFactory.class`. It is probably redundant, but it matches what the picker activity does and changes nothing about when a manager is fetched. Each load still replaces `ad` with the manager it gets. The random pick and the loop that prefers the first choice with a matching category stay exactly as they are. Only the field name changes from `e` to `category`.

I can think of a few edge cases. The old holder was created with an explicit null. The new `MutableLiveData` is created with no value, so `getValue()` still returns null. However, observers probably no longer get an initial null delivered when they first attach. Whoever observes `unlockedGiftLiveData` needs a look to confirm it never relied on that first null. The category comparison still uses `==`, so its result depends on what type `category` has on both `GiftItem` and `GiftChoice`. That still needs checking once the models are renamed. Constructing the controller with an activity that is not an `AppCompatActivity` will no longer compile, so every caller has to pass one.

Beyond this file, `GiftItem` in `app.gift` has to expose `category`, and callers that build the controller need the new activity type. A Robolectric test should pin down three things. On a non-today gift, a load stores the factory's `AssetPackManager` in `ad`. On today's gift, the choice with the matching category is used instead of the random one. A background that `BackgroundManager` posts shows up in `unlockedGiftLiveData` once the main looper is idled.